On the home screen, the covid informative card in the top bar has an "Entendido" button, and the card can be touched, but neither one does anything. Users should be able to put the card away when the setting marks it dismissible.

Today HomeFragment wires listeners for things like the wellness close-card flow, but nothing handles the covid card in binding.topBar. Tapping its button or the card has no effect. Whether the card shows at all probably depends on homeViewModel.parametersVisibility, which is an observable visibility field that the layout binds to. So the simplest way to hide the card is to set that field to View.GONE. Toggling the view's visibility directly would probably be overwritten the next time the binding refreshes.

InformativeCovidCard exposes setOnButtonListener taking a CancelListener with onCancel. I assume it fires for both the button and a tap on the card, and that should be confirmed in the component. I also need to check that the card only appears when the setting makes it dismissible, because this handler hides it without checking anything. A test should confirm that onCancel sets parametersVisibility to GONE. It should also check whether the card comes back after the view is recreated.